The data layer test that edits a seeded camp currently uses Drummond Park Rest Area. That camp is also touched by the POI overrides the app syncs when it starts. The test's result can therefore depend on that sync rather than on the repository edit alone. The test should edit a camp the overrides leave alone, so it stays a reliable check of moving and renaming a POI.

In seededLocalDatabaseServesMapLayersSearchAndEdits, the test takes "Drummond Park Rest Area" from the CAMPS layer. It calls updatePoiPositionAndDetails to rename it to "Drummond Park" at -31.513, 145.707. It then queries the cobar bounds and expects the moved record to be there. The trouble is that this camp is among the POIs that HitchNavApp's startup override sync touches. The test ends up coupled to that sync, and an override could clash with the edit. I'd rather not change the sync or stub it out. The simpler route is to pick a seeded camp that is not overridden. Mount Grenfell Campground should work: I rename it to "Mount Grenfell" and move it to -31.278, 145.309, with a short comment saying why this camp was chosen.

The new point lies outside the current cobar box, whose north is -31.3 and west is 145.5. So I widen the box to north -31.2 and west 145.2. That keeps -31.278 and 145.309 inside, and the query after the edit still finds the record. The assertion should pin down that the same id comes back with the new title and latitude. Any other test in this class that uses cobar still needs a look, in case the wider box pulls in extra POIs and changes its counts.